When a question paper is reset to an empty question list, the adapter clears its pages but never tells the view pager. The pager keeps showing stale pages or gets out of sync with a count of zero. An empty paper should notify observers exactly like a non-empty one, so the UI reflects that there are no questions.

Today QuestionPaperAdapter.setData clears mData and stores examId and eaCDNPrefix. It then builds pages only inside the branch that handles a non-empty list, and notifyDataSetChanged is called inside that same branch. The comment even says an empty list clears the data without notifying. So after a paper had questions, setting it to an empty list leaves count at 0 while the pager still believes the old pages exist. A ViewPager typically complains when its adapter count changes without a notification. The fix is to call notifyDataSetChanged after the branch, so it runs on every path, and to drop the "without notifying" wording from the comment. I could add a separate notify call in the empty path instead. Moving the single call out of the branch is simpler, though, and keeps one notification per setData call.

The test should register a DataSetObserver and set one question, then set an empty list. It should assert that count is 0 and that onChanged fired exactly twice. That pins down both the notification on the empty path and that there is no double notification on the non-empty one.